Calling the sampling-task lookup by sample IDs with an empty list fails or misbehaves. It builds an IN query with no values, which probably becomes invalid SQL. Callers often pass empty collections, so the lookup should return an empty result for them instead of erroring.

Right now `findBySampleIds` only asserts that `sampleIds` is non-null. It then passes the list straight into `lambdaQueryWrapper().in(SamplingTaskEntity.sampleIdLambda(), sampleIds)`. With an empty list the wrapper probably renders `IN ()` or drops the condition, depending on the query library. Either outcome is wrong: a database error, or every sampling task coming back. An empty set of IDs can only match nothing, so the method should return an empty list before any query is built.

I'll keep the null assertion, because null is still a programming error. I'll return a fresh `ArrayList` rather than an immutable empty list, in case callers mutate the result the same way they might mutate what `repository.find` returns. Other `findBy...Ids` methods in this query layer probably have the same gap and are worth a look, but I'm only fixing this one. A test should check that an empty list yields an empty, modifiable result without touching the repository, and that null still fails the assertion.